The start test has to point the already-running app at the local backend replacement before it can check anything. Today it does this by hand: it writes the app's debug preferences, clears several process-wide singletons and calls App.onCreate again. Any other test that needs the app talking to the replacement server would have to copy that fragile sequence and keep it in sync with how the app reads its server. The wanted outcome is one shared, reusable way to start the app against the replacement backend, so tests stay short and consistent.

Right now freshInstallShowsConsentOverSplashWithHomeAsRoot starts BackendServer on port 0 itself. It then takes the Robolectric application, asserts it is an App, and writes debug_mode and debug_mode.server_mode into the AppConfig.sharedName preferences. After that it nulls ApplicationBootstrap.instance, AppComponent2.instance and ServerConfig.instance and runs app.onCreate() again. This works because the server URL is read only once per process, but the knowledge of which singletons to reset sits inside a single test. If another singleton comes to cache the server, every copy of that sequence breaks quietly.

I want a helper in a testing package, AppUnderTest.start(), that does the server start, the preference write, the singleton resets and the relaunch, and returns the BackendServer. A JUnit rule would also work, but the test already keeps `server` as a field and probably stops it in teardown. A plain static call that returns the server keeps that ownership as it is. The test then only checks that the application is an App and that ServiceEndpoints.getServerRoot() equals server.getServiceUrl(). That check stays, because it is what proves the relaunch picked up the replacement.

The helper also has to keep writing the app's own debug settings rather than injecting a URL directly. That way the real read path stays under test. The imports the test no longer uses (Application, AppComponent2, ApplicationBootstrap, AppConfig, ServerConfig) go away from it. The Rx error collection and the later splash, consent and home assertions stay unchanged.